When stepping back to a frame that is no longer registered, the frame is rebuilt but its entry stays on the back stack. Also, closing the dialog after destroying frames fires a stale dismiss listener. Back navigation and teardown should behave consistently.

In the frame-switching code, the branch for a frame that is still registered probably pops the head of _frameQueue when we are not queueing and not replacing. The else branch, which rebuilds a frame that is no longer registered, never does this. Its stale entry stays, so later back steps land on it again. I will apply the same condition, !frameQueue with breplace false, and call _frameQueue.removeFirst() before rebuilding. Copying the condition keeps both paths in step rather than restructuring them. The removal needs an entry in the queue, which I should confirm.

In the destroy path, every id in _destroy is unregistered, then GetDialog().dismiss() runs. That fires the dismiss listener set by the last RegisterFrame. That frame may already be destroyed, and the remaining frames are still registered, so the callback is wrong here. I will call setOnDismissListener(null) before dismissing. Tests should check the queue length after stepping back to an unregistered frame, and that the listener is not called on teardown.